The journal database callback is hard to read and maintain. It extends an unclear class and overrides methods named only `a()` and `b(...)`, and it has to cast the database handle to an opaque type to run SQL. It should be written against the standard Room callback API, so its intent is obvious and it works with the rest of the database code, which uses the same library types.

Right now `JournalDatabaseCallback` extends `x_2.b_2`. Its creation hook is `a()`, which takes no arguments and starts `DefaultDataInserter` on a single-thread executor. Its open hook is `b(t1.b_2 db)`. When `AppDatabase.initialized` is set, that hook renames book 0 to the localized `my_journal` string, escaping single quotes by doubling them, runs VACUUM, and clears the flag. To execute SQL it casts `db` to `u1.a_2` and calls `x(...)`. These names carry no meaning, and the cast ties the callback to one concrete database class. `AppDatabase_Impl` is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `onCreate(_db)` on each registered callback, so this class has to match. I'll extend `RoomDatabase.Callback`, override `onCreate(SupportSQLiteDatabase)` and `onOpen(SupportSQLiteDatabase)`, and call `execSQL` directly on the interface with no cast. Keeping the interface type, rather than casting to a framework implementation, matches how `AppDatabase_Impl` now handles `_db`.

The behavior itself stays the same. `onCreate` ignores its `db` argument and still defers the inserts to a background thread. Alongside this, `DefaultDataInserter` has to call `journalDao()`, the renamed accessor in `AppDatabase`. A test should check three things. First, creating a fresh database fires the default insert. Second, opening with `initialized` set renames book 0, including a name that contains an apostrophe, and then clears the flag. Third, a second open leaves the name untouched.